Code throughout the project refers to the Compose modifier type by the opaque name androidx.compose.ui.e, with nested types e.b and e.c. That hides what the code is doing. References should use the real names Modifier, Modifier.Element and Modifier.Node so readers and tooling can follow them.

NestedScrollModifierFunction extends ve6 and implements ht4. Its type arguments, and the parameter and return types of invoke, all use androidx.compose.ui.e. invoke takes a modifier and an AnimatedFloatHolder. It passes the modifier, the holder's animation spec and null to androidx.compose.ui.input.nestedscroll.a.a and returns the result. I am not touching that call. The only change here is the type name, which becomes androidx.compose.ui.Modifier everywhere in the class. I leave the odd names ve6, ht4 and nestedscroll.a alone. What they mean is unclear, and renaming them is a separate job.

This rename only works if it happens in one pass across the project. Signatures like ScreenContent.setModifier and LayoutModifierSpec.toModifier change along with it. So do every node that extends e.c, which becomes Modifier.Node, and every interface that extends e.b, which becomes Modifier.Element. Casts, such as the one in ModifierSetterFunction, need the same treatment. Leftover references to e could still exist in files I haven't checked, so I need to search for them. Behaviour stays the same, so a successful compile is the main check.